The activity view-binder classes implement a ViewBinding ViewBinder and take a ViewBinding Finder. The project wants view binding to go through ButterKnife. Each binder should implement ButterKnife's ViewBinder and accept its Finder, so the screens bind their views through that library.

Right now StudyInfoActivity$$ViewBinder imports binder.ViewBinding and implements ViewBinding.ViewBinder<T>, and its bind method takes a ViewBinding.Finder. The other binders (DownloadActivity, GroupListActivity, the adapter ViewHolders, MineFragment's ViewLiveHolder) import binding.ViewBinding. This file imports binder.ViewBinding. I'm not sure the binder package resolves at all. Either way, none of these binders line up with ButterKnife's ViewBinder and Finder, and that is the type ButterKnife probably looks for when it binds a target.

The fix is to point each binder at butterknife.ButterKnife: change the import, the implemented interface and the Finder parameter type. The findRequiredView, findView and castView calls keep their ids and "field '...'" description strings, so failure messages still name the field. This change covers many binder files together, and I still need to check the ones I haven't opened. A test should bind StudyInfoActivity through ButterKnife and confirm studyIvImg gets filled. It should also confirm that a missing id still raises an error naming the field.